The categories test only checks that the icon grid has 16 section headers. Every section could be mislabelled, put in the wrong order, or start with the wrong icon, and the test would still pass. It should check each section title, in display order, together with the first icon under it, so that regressions in the category layout are caught.

The test walks the grid adapter from the last position up to the first. Wherever getItemViewType is 0 it taps that header, which opens the section, and counts it. Then it asserts 16 headers and 16 + 397 items. A count says nothing about which sections exist, what they are called, or how icons are split among them. A swapped order or a misplaced icon would go unnoticed. Walking from the bottom up keeps earlier positions stable while sections open, so position p still points at the header after its tap, and p + 1 is the first icon of that section.

I'll replace the counter with a list. After each tap I take the header's TextView text and the resource entry name of model.lookup(p + 1), the same way the test already names the last icon. I insert at index 0 so the list ends up in top-to-bottom order, then assert the full expected list. This needs the view holder at p to exist after tapping, which is probably fine because tap brings it into view. The file also needs List, ArrayList, Arrays and TextView imported, if they aren't already.